The shared activity base class in the trove app is being renamed from BaseTroveActivity to BaseActivity. After the rename, anything that still refers to the old name no longer compiles. That includes the tab presenter's generic bound and its local variables, the weak activity task, and every screen that extends the base. The app should build again with every activity, presenter and task using the renamed base. Runtime behaviour should not change.

TabPresenter is generic over A extends BaseTroveActivity. It keeps the activity in a WeakReference. setupTabs and launchTab each pull the activity out of activityRef into a local typed as BaseTroveActivity. Once the base class is called BaseActivity, both the import and those three type mentions stop resolving. The fix is a straight rename: update the import, the bound on A, and the two locals. One alternative is to type the locals as A, since activityRef holds an A. That is a small extra refactor the rename doesn't need, so I'll keep the locals typed as the base class. The null check after activityRef.get(), the MARKET fallback when no tab position was saved, and the TabType-to-intent mapping all stay as they are.

The same rename has to run through every subclass and user. That covers WeakActivityTask's bound, NewsfeedActivity (which uses TabPresenter), ConversationsActivity, MessagesActivity, ItemDetailsActivity, the reviews, availability, offers and selling screens, NotificationActivity, and MyQuestionsActivity. There are probably more besides, so I'll search the whole project for any leftover BaseTroveActivity text, including manifests or reflection-based references. No new test is needed. A clean compile plus the existing tab-switching behaviour is what should hold. A quick check that selecting and reselecting tabs still launches the right activities would confirm nothing slipped.